The payment and account code passes bare numbers like 97 to MessageHandler.sendMessages to tell handlers what happened. These numbers say nothing about meaning and are easy to mistype or reuse by accident. Senders and receivers should refer to the same named message codes, so the flow can be read and kept consistent.

In the UnionPay payment class, the plugin check sends message 97 to the handler in two cases. One is when the plugin needs an upgrade or is not installed, just before the install prompt opens. The other is when the plugin is valid. Other return codes send nothing. The comment says 97 closes the loading dialog, but nothing in the call shows that. Alipay and WeChat payment send the same 97, and the other codes in use (1003, 1005, 72, 60/61, 50/51 and so on) are handled the same way. I will replace each literal with a named constant: the dismiss code lives on PepperPaymentDialog, and the shared codes live on MessageHandler.

The integer values must not change. Sender and receiver both have to refer to the same constant, so the handler switch statements need case labels that are compile-time constants. That means static final ints. I still need to check that PepperPaymentDialog.DIALOG_DISMISS is really 97 and is reachable from this class. This class's behaviour stays the same, including which return codes send nothing. A simple test would show that each constant equals its old literal value.